The generated data-binding implementation for the common guest view calls helper methods with one-letter names: StringUtils.t and TextViewBindingAdapter.d. Nobody can tell from the call what each one does. The other binding implementations use the same opaque names. The binding code should read as intended, with helpers named for what they do, and behaviour must not change.

In CommonGuestViewBindingImpl, executeBindings uses StringUtils.t(dataButtonText) to decide hasButtonText. That result sets dirty flag 0x80L and drives the button's visibility. Text for button, info and title is pushed through TextViewBindingAdapter.d. Those names say nothing. The sibling bindings suggest the meanings: t is the not-blank check, p is the blank check, i is string equality, and d sets text. I will use isNotBlank and setText here, matching how the other binding classes are being changed, so the whole set stays consistent.

I am only renaming. The dirty-flag masks (0x31L, 0x23L, 0x29L, 0x25L), the visibility logic and setImageResourceId stay as they are. One thing needs checking: whether isNotBlank treats null, empty and whitespace-only strings the way t did. If it does not, a whitespace-only button label would flip visibility. The helper definitions and every remaining caller across the project need updating together, or the build breaks. A binding test should confirm that the button shows for real text, hides for null or blank text, and that setText applies each value to its view.